On the paid TV bill screen, the app can get stuck or do the wrong thing. If the server sends a response it cannot parse, nothing tells the user and the form is not reset. Requests have no working time limit. Pressing process with a customer ID but no product chosen still sends an inquiry. The user should see a clear message every time and never be left waiting.

Right now the response listener in tvberbayar only prints the stack trace when a JSONException is thrown. The user gets no message, and the screen is not reset the way it is on the other failure path, which calls batalButton.callOnClick(). Both requests set a DefaultRetryPolicy with an initial timeout of 0. With the usual HTTP stack that probably means no timeout at all, so a stalled connection can hang for good. The process button checks only that the ID field is filled. If produkName is null, it goes on to sendTransaction with "INQ" anyway. I will show a MessageDialog with the exception message and then click batalButton, the same cleanup the rejected-response branch already uses. I will add a guard that shows "SILAHKAN PILIH PRODUK" and sends nothing when no product is chosen.

For the timeouts I am choosing 30000 ms rather than just adding retries. The first request keeps its single retry, because repeating it does no harm. The payment transaction gets zero retries, because a retry after a timeout could send a second payment. The sibling bill screens (Bpjs, PostpaidPln, Telkom, PrepaidPln and their listener classes) have the same pattern and should get the same fix. The test should type an ID on tvberbayar, press btn_proses without picking a product, and check that the latest dialog says "SILAHKAN PILIH PRODUK" and that no request was queued.